The StartApp tool, which launches the app under Robolectric, prints its texts and saves a screenshot, gives a wrong picture after sign-in. It hands over an intent differently from the real system. The screenshot can also show a leftover screen, such as Teams after sign-in, over the real one. The tool should reflect what a device would actually show.

When StartApp signs in and then has an intent to hand over, it calls controller.newIntent directly and then settles. A real activity gets pause, then onNewIntent, then resume. Skipping pause and resume can leave the app in a state a device never reaches. The harness now has a deliver method that does pause, newIntent, resume and settle, so I use it here rather than repeating that sequence inline. That keeps StartApp and the tests on the same path.

The screenshot problem is separate. Robolectric draws no frames, so a fragment that leaves with a slide-out animation stays in the disappearing children of mainFramContent, with its list already reset, and gets painted into the picture. I clear the disappearing children of that container just before the screenshot. This is probably only needed at capture time, not after every settle.

A check worth making is that the picture after sign-in plus an intent shows only the top screen.